When a Moonraker printer is reached through an Obico tunnel, its webcams can't be shown, because the tunnel doesn't pass the printer's own webcam streams through. Obico keeps a latest frame for each webcam, and the tunnel can serve it. The app should fetch that frame, and when Obico is not watching the printer it should say so clearly.

Today MoonrakerObicoApi implements ObicoApi only through getPrintPrediction. That call always throws ObicoTunnelNotFoundException, so the print confidence polling stops. The rotator and HTTP client it receives are marked unused. The webcam use case is being changed to return an Obico variant when the base URL is an Obico URL, or when it matches the configured alternative web URL with the "obico" plugin. That variant needs something that fetches a frame by webcam index. So ObicoApi gains a frame call that returns a small serializable CamFrame. Its snapshot URL is nullable and defaults to null, for when Obico isn't watching. OctoObicoApi has no tunnel and simply throws ObicoTunnelNotFoundException.

For Moonraker I don't go through the requestHandler. The tunnel answers `_tsd_/webcam/<index>` itself and never hands it to the printer, so this is a plain GET. I send it through baseUrlRotator.request, built with urlFromPath, and decode the body text with engineJson into CamFrame. Reading it as text keeps decoding under our lenient engine JSON settings. Now that they are used, the unused suppressions on the rotator and client go away. A test should check three things: the path built for a given index, that a body with a snapshot yields that string, and that a missing snapshot decodes to null instead of failing.